The generated binding classes get the default binding component from DataBindingUtil through its field directly. Some use a field named `b`, others `sDefaultComponent`, so they disagree and depend on DataBindingUtil internals. They should all obtain it the same supported way, so they keep compiling and behaving the same.

Today the no-component overloads of ItemPersonalAnalyseBinding (both inflate variants and bind) pass DataBindingUtil.b as the component. Other binding classes do the same thing, but some read `b` and others read `sDefaultComponent`. Reaching into a field, whose name is unclear in this class, ties every binding to how DataBindingUtil stores its state. DataBindingUtil offers getDefaultComponent(), which is the public way to get the same value. So I'll route all three overloads through that getter rather than settle on one of the two field names.

This doesn't change behavior. Each overload still hands the default component to the overload that takes an explicit component, and the deprecated variants stay as they are. The same swap has to happen in every other generated binding that uses either field, including ones I haven't opened yet. Once the field references are gone, a build is the real check. A simple test would inflate and bind ItemPersonalAnalyseBinding without a component and confirm it still works as before.